The dismiss-button content class for UpdateCard is hard to read and maintain. It refers to the scope type, the unit return value, the function interface, the null check, the colour scheme and the typography locals through short, unclear names such as Z_2, p_2, f_2, k_2, q.a and s1_2.a. It also picks the text style through a bare field, m. Nobody reviewing it can tell what it does without tracing each name. It should use the ordinary Compose and Kotlin types, so the code and its comments say plainly which scope, theme values and label style it uses. Behaviour must stay exactly the same.

Today the dismiss label's content lambda implements T2.f_2 and takes a Z_2 receiver. In invoke it calls k_2.e on that receiver and returns p_2.a from its bridge method. It reads a colour scheme of type o_2 from q.a and a typography of type r1_2 from s1_2.a. It then calls l1_2.b with the dismiss text, a colour, typography.m and the mask 65530. The trace strings already name MaterialTheme's colorScheme and typography getters, so these unclear names probably stand for the Material3 ColorScheme and Typography. They would be read from their composition locals.

The problem is only legibility. The call sites line up with well-known shapes. A three-argument invoke that returns a unit value is Function3. A call that takes the receiver and the string "$this$TextButton" is Intrinsics.checkNotNullParameter. The receiver of a TextButton content lambda is RowScope. I want each reference to use those names: Unit.INSTANCE, ColorSchemeKt.getLocalColorScheme(), TypographyKt.getLocalTypography(), and the labelLarge getter in place of the field m. I am inferring that m is labelLarge because it is the style a button label would normally use. That mapping needs a check against the Typography class in the project, because getting it wrong would quietly change the font.

I am renaming the receiver parameter from TextButton to textButtonScope, because a parameter named like a component reads as if it were the button itself. The literal "$this$TextButton" passed to the null check must not change. It is the message the check reports, and changing it gains nothing. For the text call I keep TextKt.b as the entry point rather than switching to a named Text overload. The argument list, including the trailing mask 65530 and the two zero change flags, stays in the same positional form, so no default handling shifts. Moving to a different overload would mean working out again which optional arguments are supplied, and that is exactly what the mask already encodes.

The skip guard stays as it is: it checks (changed & 17) == 16 together with composer.getSkipping(). So do the traceEventStart and traceEventEnd pairs with their keys and descriptive strings. The comments get light wording fixes. They should say labelLarge instead of "style m". "Through index 15" becomes "up to index 15". The existing note that 65530 clears the 4 bit, so the scheme colour is applied, stays true.

The confirm-button content class right next to this one has the same naming problem. It needs the same treatment: Function3, RowScope renamed to buttonScope with "$this$Button" kept, Unit.INSTANCE, the typography local, and labelLarge with its own mask of 65534. Its comment that contrasts its mask with the dismiss label's should refer to labelLarge as well. The two classes should stay consistent so a reader can compare them directly. Where the colour value in the dismiss class comes from still needs a look, so I don't disturb it.

A test should show that nothing observable changes. It should render UpdateCard's dismiss button and check that the label shows the given dismiss text. The label should use the theme's labelLarge style and the colour taken from the colour scheme. The confirm button should also use labelLarge but the default colour. It is also worth checking that the bridge invoke returns Unit and that a skippable recomposition with unchanged input still skips.